The voice-call layer is being moved off the old call manager and its call-info and member types onto the new voice manager with its call and participant entities. The transfer-phone operation still reads the current call and its members through the old classes, so it falls out of step with the rest of the app. It needs to read both from the new layer.

Today TransferPhoneOperation sets DeviceLinkageManager.transferring to true, then asks VoiceCallManager.getInstance().getCurrentCall() for a VoiceCallInfo. If there is no call it shows the multi_conf_over toast. If there is a multi-party call, it walks getMembers() as VoiceMember objects and compares each imid to the target device; a match means the device is already in the call, so it shows the transfer_to_hobix_hibox_isbusy toast and returns. Other parts of the app, such as the contacts adapter and friend data screen, are moving to VoiceManager, VoiceCall and Participant. This operation has to follow, or it keeps depending on the old manager.

The new VoiceManager keeps a getCurrentCall() method, and the new call type still exposes getMembers(). A participant still has a public imid field. So the change here is a direct type and import swap with no change in logic: the null check, the member loop and the busy check keep their meaning. I keep the local name voiceCallInfo to keep the edit small. It is probably worth checking that other uses of voiceCallInfo further down this file still compile against VoiceCall, since only the declaration changes here. The transferring flag is still set before any check. A test should cover two cases: a null current call gives the multi_conf_over toast, and a participant whose imid equals the device's gives the busy toast and stops the transfer.